The collection detail screen in the Compose UI shows hardcoded English text. This covers the back and more-options buttons, the rename and delete actions, the delete confirmation dialog with its cancel button, and the empty-collection message and hint. These strings should come from shared string resources so the screen can be translated like the rest of the app.

This file already imports the generated Res object and uses AppIcons and the library EmptyState component. The visible text and content descriptions, though, are probably inline literals. These include the back navigation icon, the overflow menu's "more options" description, the rename and delete menu items, the delete confirmation title, body and buttons, and the empty-state title and hint. I'll replace each literal with stringResource(Res.string.…) and import the generated accessors back, cancel, collection_delete, collection_delete_text, collection_empty, collection_empty_hint, delete, more_options and rename.

The generic keys (back, cancel, delete, rename, more_options) are meant to be shared across screens rather than duplicated per collection. The entries also have to exist in the strings XML, or the accessors won't generate, so I still need to check that file. If the delete text names the collection, it should be a format argument and not concatenated. A UI test should find these nodes by resource-derived text and content description.